Feature screens are identified by bare integers scattered across activities: 7 for message protection, 4 for notifications, 1 for clean, and so on. Readers can't tell what a number means, and a typo silently routes to the wrong screen. Replace these magic numbers with named screen-type identifiers used consistently everywhere.

In this lock activity, a successful LOGIN_MP with isNeedOpenNext opens NotificationListActivity via makeIntent with a literal 7. That list activity treats 4 as the notifications list and anything else as message protection, defaulting to 4. The same numbers appear elsewhere: 1 for FinishActivity after cleaning, 3 for cooler, 0 and 2 for BoostCloseActivity from boost and battery. Nothing ties 7 here to the check in NotificationListActivity, so the two sides can drift apart without anyone noticing.

I'll refer to shared named values in com.bridazo.neon.model, such as MESSAGE_PROTECTION, instead of local constants. Every caller and the receiving checks then agree on one definition. Here that means importing MESSAGE_PROTECTION and passing it. The underlying values probably stay the same, so saved extras and the stored data keyed by type keep working. A test should check that LOGIN_MP leads to the message-protection list, where the title is R.string.mp.